The page and file screens call the toast and shared-preference helpers through inconsistent packages and method names. Some use `helper.ToastHelper`, others `ext.ToastHelper`, and the calls vary between `showToast`, `showFragmentToast`, `readBoolean` and `get`. The helpers now live as `toast.ToastHelper` and `util.SharedPrefsHelper`, with `show` and `getBoolean` as their entry points, so these callers no longer compile against them. Every caller should use the current helpers so the project builds again, with unchanged messages and permission behaviour.

RequestStoragePermissionLambda2 imports `helper.SharedPrefsHelper` and `helper.ToastHelper`. It shows one of three toasts, for the loading state, the already-downloaded case, and the denied-permission case. It gates the storage permission request on `SharedPrefsHelper.readBoolean(fragment, "WRITE_EXTERNAL_STORAGE") == false`. The helpers have moved to `toast.ToastHelper` and `util.SharedPrefsHelper`, and they expose `show` and `getBoolean`. That breaks this file and its siblings, including DownloadSuccessCallback, DownloadFailureCallback, DownloadSuccessLambda, CheckConvertTaskLambda, PageVm and FileFragment.

I'll retarget the imports and rename the calls in place rather than add wrappers under the old names. A shim would keep the package split alive, and the other callers are being moved to the same names anyway. The strict `== false` comparison stays, so a missing or null stored value still falls through to the go-to-settings toast. That keeps the existing comment accurate. The toast texts, including the `${item.downPath}` interpolation, stay exactly the same. The permission request wiring is left alone: `ConvertFileLambda` on grant, `RequestStoragePermissionLambda` on denial, both through `PermissionResultCallback`. One thing I still need to check is that `getBoolean` returns a nullable Boolean the way `readBoolean` presumably did. If it defaults to false, the gate would change meaning.

Tests should pin down three things. First, each branch of `invoke()` shows the same message text as before. Second, a stored false for "WRITE_EXTERNAL_STORAGE" leads to a permission request. Third, any other stored value, or none at all, shows the settings toast instead.